The shared base class for our self-rendered ad views still depends on the old request-parameter type and the old self-render adapter class. The rest of the ad layer, including the interstitial and fullscreen subclasses, has moved to the event-config type (`AdEventConfig`) and the app-side `SelfRenderAdApi` adapter. Constructing these views should work with the current types, and adapter callbacks must still reach the view.

Today `BaseAdView` takes an `AdParams` in its constructor and stores it in the `Object` field `adRequest`. It asks `AdLoaderFactory` for a self-render API and wraps it in a `ProxyAd`. It then casts the result to `SelfRenderAdAdapter` and reads its `pairHolder` field. Both the primary and secondary slots of that pair are pointed at `this`, so adapter callbacks land on the view. The subclasses now pass an `AdEventConfig`, and they read the adapter's `boundView` through `app.ads.adapter.SelfRenderAdApi`. This base class is the part still tied to the old names.

I will change the constructor parameter to `AdEventConfig` and drop the `AdParams` import. The adapter class exposes its pair through a `listener` field rather than `pairHolder`, so I need to cast that field to `PairHolder`. The file already imports `ad.api.SelfRenderAdApi` for the factory's return type, and that simple name clashes with the app-side adapter class. I will write the adapter class fully qualified at the cast site and leave the interface import as it is. The assumption about the factory's result is unchanged: another implementation, or a `listener` that isn't a `PairHolder`, would fail the cast. I will update the comment to say this.

`adRequest` stays typed as `Object`, so the subclasses' casts to `StateHolderA` keep working. A test should build a view through the factory and check that both pair slots reference that view.